The settings screen still talks to the main screen through an older host type nested in MainActivity, while the callbacks it hands to the ad step (panel, pages, app drawer, layout, search) are built around the shared host type the rest of the main screen uses. The two do not line up, so these buttons cannot reliably open their screens. The settings screen should work with the same host as the callbacks it creates, so every settings button opens its screen after the ad as before, with no change in behaviour.

Today SettingsView keeps its listener as an ActivityHost, set through setSettingResult, and in onClick most cases cast it to MainActivity.SettingsHost. From that host they read a field named activity, call showDefaultLauncherPrompt on it, and pass it to MainActivity.showAdThen along with a callback such as ShowPanelCallback, ShowPagesCallback, ShowAppDrawerCallback, LaunchLayoutCallback or ShowSearchCallback. The simpler buttons (double tap, wallpaper, utilities) cast the same way and just call launchIntent.

The problem is the mismatch between what the screen holds and what it gives away. ShowSearchCallback takes a MainActivityHost in its constructor and reaches the activity through launcher.mainActivity, and the other callbacks probably follow the same shape. Passing a MainActivity.SettingsHost into them is the wrong type, and a listener that really is a MainActivityHost would fail the cast to SettingsHost. The host the screen expects has to be the one the callbacks expect.

I will cast to MainActivityHost everywhere the screen currently casts to MainActivity.SettingsHost, and read mainActivity instead of activity. That covers app_library, change_icon, change_label, config_widget, hidden_apps, the three launchIntent cases, and the resumed change_icon flow inside the permission result handler, which repeats the same sequence keyed on clickedId. I could instead keep SettingsHost and give each callback a second constructor, or make SettingsHost wrap a MainActivityHost, but that keeps two host types alive for one job and doubles every callback's entry point. Using the single shared type is the smaller and clearer move. The class comment and the setSettingResult comment both name the required host type, so they change with it.

Behaviour otherwise stays as it is. app_library, change_icon, change_label and hidden_apps still show the ad and the overlay only when showDefaultLauncherPrompt returns false; config_widget still skips that check, as its comment says. change_icon and choose_wallpaper still go through checkStoragePermission first, and the choose_wallpaper branch of the permission result still only does Objects.requireNonNull(listener) in the part I touch. The field setSettingResult stores stays typed as ActivityHost, so the cast can still throw if a caller passes something else; MainActivityHost probably implements ActivityHost since launchIntent is called on it, but I should confirm that.

Outside this class, whoever calls setSettingResult must now pass a MainActivityHost rather than a SettingsHost; that call site still needs a look, and if nothing else uses MainActivity.SettingsHost it can probably go. The callbacks should all take MainActivityHost; ShowSearchCallback does, and its launcher field is now public because the deferred filler reads callback.launcher.mainActivity. The other callbacks are probably in the same state, but I want to check each one before relying on it.

A test should set a MainActivityHost on the view and click each button: the prompt-guarded buttons must reach showAdThen with the matching callback only when the prompt returns false, config_widget must reach it regardless, and double tap, utilities and (with permission granted) wallpaper must go through launchIntent with the right activity class. It should also pin that a granted storage permission after a change_icon click resumes the pages flow through the same host.